With debug logging on, the player adapter crashes with a null dereference when the current item has no video while it logs end time and preview state. Separately, a loop that should stop early for certain target states never stops for them. Both should behave correctly.

Inside the `LogUtils.mIsDebug` block, the code logs `getEndTime()` and `isPreview()` on `this.adapter.current.video` without checking for null. So when `video` is null, turning debug logging on throws where it otherwise would not. I'll put a null check on `video` around just that log call. I won't return early, because the logic after it, the preview end-time hint, should keep running unchanged. Whether that later code handles a null video itself still needs a look.

In the loop that reads `NativePlayerAdapter.this.targetState.get()`, the break condition joins `targetState == 0`, `== 9` and `== 1` with `&&`. One int can't equal all three, so the break never happens. The intent is clearly "any of these", so I'll use `||`. A test should show that the loop exits for target states 0, 9 and 1 and keeps going for others, and that debug logging with a null video doesn't throw.